The device-info screen for XVR devices has a method misspelled as "initeData", while sibling screens such as the device-time view already use "initData". The misspelling makes the code harder to search and read. The method should be renamed to match, with no change in behaviour, as part of a broader cleanup of misspelled identifiers.

In AcDevInfoXVRView, the handler's GET_OK branch casts msg.obj to DevHardInfo, stores it in devHardInfo, and calls initeData(CurrentStream). That method fills the tvCh text views from devHardInfo when it is not null. A comment in the view setup also names initeData, because it ties the tv_ids order to the fields that method writes. The name looks like a plain typo. The related time screen already calls its own method initData, so renaming this one makes the two consistent. I rename the method and update both the call site and the comment. The body and the signature, which takes an int chNo, stay the same.

The method has package-private access, so another class in the same package could in principle call it by name. I still need to search the project for other callers before renaming. The rename should change no behaviour: a compile, plus a check that GET_OK still fills all nine tvCh slots, is enough. The other files carry similar renames, such as SET_FALL to SET_FAIL and ALARM_SAVE_ERROE to ALARM_SAVE_ERROR, so I keep the naming consistent with those.